The firmware-update code in the terminal command class is hard to follow because the same byte arrays carry different generic names in different places. The caller stores the GBK-encoded file name in a variable called `data2`, while the stage handler uses a parameter called `data2` for the firmware file contents and `data` for the name. The helper that builds each step's command calls the name `data1`. This makes it easy to pass the arrays in the wrong order or to misread the chunking and hash logic. I want the names to say which array is the name and which is the file. Update behaviour must stay exactly the same.

The update flow works in stages driven by a do/while loop in the caller. While `updateStage` is at most 0x03 and `updateFailed` is false, it calls `processUpdateStageResponse`. Stage 1 sends the name with step flag 0x01 and no block. Stage 2 slices the file into `chunkSize` pieces starting at `updateOffset`. When `updateOffset + chunkSize` exceeds the file length, it takes the shorter remainder as the final block. Each piece is sent with flag 0x02 along with the name. Stage 3 digests the whole file, turns the digest into a hex string, converts it back to bytes, and sends it with flag 0x03. Every command goes through `translateCommandWithData`, which packs the name as an LLVAR field, then the step flag, then the optional block as a second LLVAR field.

Nothing here is functionally wrong. The trouble is naming. In the caller, `data` is the file and `data2` is the name encoded with `StringUtil.str2bytesGBK`. Inside `processUpdateStageResponse` it is the other way round: `data` is the name and `data2` is the file. So `data2` means opposite things on each side of one call, and a reader checking the argument order has to trace both signatures to be sure it is correct. `translateCommandWithData` adds a third name, `data1`, and it also has a local `CommandResponse data`, which adds another meaning for `data`.

My fix is to rename consistently to `nameBytes` and `fileBytes` everywhere these arrays pass through. In the caller, the GBK-encoded name becomes `nameBytes`. In the stage handler, the parameters become `nameBytes` and `fileBytes`. The helper's `data1` becomes `nameBytes`, and its javadoc `@param` is updated to match. I considered swapping the parameter order so the file comes first, like the caller's `data`. I rejected that because it changes call semantics for no gain and would make a mistake in the order more likely than a rename would. I also leave the caller's `data` as it is. It is probably used elsewhere in that method, and renaming it widens the change without clarifying the two-array confusion much.

All uses inside the stage handler need the new names: the length check, both `System.arraycopy` calls, the digest update, and the `checkUpdateResponse` call, which receives the file bytes. In the helper, the buffer sizing for both the null and non-null block cases and the `appendLLVARBuffer` call need the new names. I still need to check that no other variable named `nameBytes` already exists in the caller's scope. A clash there would break compilation or shadow something. `fileBytes` is a new parameter name, so it cannot collide inside the handler.

Edge cases are unchanged by design. A file whose length is an exact multiple of `chunkSize` still goes through the else branch for its last chunk. A null block still produces the shorter param buffer. A `sendbytes` of null still sets `updateFailed`. I will re-read each changed reference afterwards to make sure no site was left on the old name. Any site I missed would either fail to compile or silently swap name and file, so this check matters.

Since the behaviour should be identical, a useful test records the bytes passed to the transfer layer for a small name and a file a little over one chunk. It should check three things. Stage 1 carries only the name and flag 0x01. Stage 2 sends a full chunk and then the remainder, each after the name with flag 0x02. Stage 3 carries the digest of the full file with flag 0x03. Those checks pin down that the name and file were not swapped.